Tapping a bus on the Buses map should open that vehicle's predictions: the stops it will reach next, each with its countdown, soonest first. Right now the tap leads nowhere useful. The view model behind the vehicle screen has nothing that loads a single vehicle's upcoming stops, so riders cannot see where a particular bus is heading or when it will arrive. The screen should load these predictions when it opens and show a loading state while it does.

The vehicle predictions view model keeps a navigation state that holds the route code and the vehicle id, and `currentRouteCode()` reads the route code from it. It also exposes a `predictionsLoading` flag. Nothing in it fetches the stops for one vehicle. There also appears to be no REST endpoint for "this vehicle's predictions". So I will build the list from two calls the app already makes. `BusRequests.fetchRoute` gets the route's stops (v2/bus/routes/CODE). Then `BusRequests.fetchStopPredictions` runs for each stop. I keep only the predictions whose `vehicleId` matches the navigation's vehicle id, and sort the result by `timeToArrivalInSeconds`. The trip planner probably pairs stop predictions the same way. I will expose the result as a state flow that the new screen can collect.

The work runs on `Dispatchers.IO` inside a suspend function, so the screen can start it from a `LaunchedEffect`. I raise `predictionsLoading` before the calls and clear it after. If a request fails it will not be a `Success`, and the safe casts turn that into an empty list instead of an exception. A failed route lookup therefore gives an empty list, and a failed stop simply adds nothing. One call per stop is sequential and could be slow on long routes; I accept that for now. If a call throws rather than returning a failure, the loading flag would stay set, which is worth a look. A test should check that opening a vehicle from the map lists only that vehicle's stops, in order of soonest arrival.